The OkHttp request helper does not build against the OkHttp library. Its calls on the request builder and the response use short names such as `B`, `a`, `r` and `P`. It is unclear what these names are, and the library's public API does not provide them. Because of this the helper's GET and POST methods and its shared header builder cannot be used. The same problem probably affects other classes that build OkHttp requests. The helper should compile and do what it plainly intends: set the target URL, attach the standard client headers, send the form body on POST, and treat non-success responses as errors.

The helper builds every request through `Request.Builder` and checks `Response` for success, but the method names it calls do not match OkHttp's API. From how each call is used, I can tell what is meant. `B(...)` takes the request URL string. `a(name, value)` adds the `Connection`, `platform`, `phoneModel`, `systemVersion` and `appVersion` headers. `r(formBody)` attaches the `RequestBody` in `post`. `P()` is the success check before `response.body().string()` is read. So the fix maps each one to the real method: `url`, `addHeader`, `post` and `isSuccessful`. The surrounding logic, URL formatting, `Call` creation and exception messages stay as they are.

For the headers I am choosing `addHeader` over `header`. `header` replaces any existing value, while `addHeader` appends. On a fresh builder the two behave the same. But callers that take the builder from `addHeaders()` and then add more entries would get the same results either way, since whether those additions sit alongside the defaults or overwrite them depends on the method the caller uses, not on how the defaults were set. The same mismatch appears in the audio detail fragment. There, the builder's URL and header calls need the same mapping, including the loop over `requestHeaders`. In that class, `contentType().l()` also looks like an unclear name and still needs a look. Other call sites in the project probably need the same review.

A test should pin down several things. The builder from `addHeaders()` should carry all five default headers with their values. A request built in `get` or `post` should have the given URL. `post` should produce a POST request carrying the supplied body. A response without a success status should make `post` throw an `IOException` with the "Unexpected code" message. The main acceptance check is that the module compiles against the OkHttp dependency.